Response handlers read a RequestTask's command kind from `retryCount` and its outcome from `maxRetries`. These names say nothing about what they hold, so the handlers are hard to read and easy to misuse. The handlers should read fields whose names match their meaning, with behaviour unchanged.

In CommandResponseHandler the code compares `activity.command.retryCount` to `CommandType.SYNCHRO_CART` and `CommandType.VISIT_LOG`, so that field really holds the command type. It treats `maxRetries` as a status: 1 or -2 clears the visit cache, and anything not 1 on a cart sync is read into a local. The names suggest retry bookkeeping, which is misleading. I'll read `commandType` and `state` instead. That keeps every comparison the same (== 1, == -2, != 1) and only fixes the names. Leaving the old names with comments would not help the many other handlers that repeat this pattern.

The rename has to land in RequestTask and in every handler at once: CommandHttpHandler, WeightHistoryHttpHandler, SearchHandler, AvatarUploadHandler and the rest. Any reader still on the old names will fail to compile. The unused `code` local in the SYNCHRO_CART branch stays as it is. A test should check that VISIT_LOG with state 1 or -2 clears `VisitCache`'s list, and that any other state leaves the list alone.